The bulk edit and bulk clone views of an item set build their forms in two near-identical ways. Each looks up the selected items, skips those that no longer exist, and writes its own check call and submit name, with the "_icm" variant spelled out by hand in both. Any later change to how these forms are checked or saved has to be made twice and can easily drift. I want both views to share one path, so that edit and clone stay consistent. The pages users see should render and submit exactly as they do today.

Right now the bulk edit and bulk clone methods each call `bulk` with the same long argument list. They pass `existing(catalog, items)` for the rows and `items.getItemIdSource().getIds()` for the ids. The only real difference is the script string. Edit builds "check_bulk_edit_form('bulk_edit_submit')" or its "bulk_edit_icm_submit" form. Clone builds the matching "bulk_clone" strings. In both, the choice depends on the `icm` flag. `existing` is a small helper that fetches each id with `catalog.getItemById` and drops nulls, and only these two callers use it. Everything else is repeated text, and the check-function and submit names follow one fixed pattern.

I'll add one private method that takes the item data source and a base name ("bulk_edit" or "bulk_clone"). It gathers the existing items itself and builds the script as "check_" + name + "_form('" + name + suffix + "_submit')". That pattern yields exactly the four strings used today. Once the row lookup moves inside this method, `existing` has no callers left and can go. Another option is to leave `existing` in place and only pull out the script string. But then each caller would still have to repeat the rest of the `bulk` call. Sending both callers through one method removes more of the duplication. The bulk add path is different: it builds rows for new items and has its own row check, so it stays as it is.

One detail needs care. The new method gets the tree as `icm ? tree : null`, so it decides on "_icm" by checking `tree == null`, not the flag. That matches today's output only if `tree` is non-null whenever `icm` is true. If a caller can pass `icm` true with a null tree, the submit would fall back to the plain name, and the old code would not. I expect the hierarchy views always supply a tree, but I still need to check the callers. If that case can happen, I should pass the flag through instead. Ids whose items are missing are still skipped, and the full id list still goes to `bulk` as before.

A test should request the bulk edit and bulk clone pages, both with and without the hierarchy mode. It should assert that the page script contains the exact check call and submit name for each of the four cases. It should also check that an id with no item produces no row. This pins the refactor to the current behaviour.